The card-image picker's click listener still colors the selection border by calling the old styles color lookup with raw R.attr ids. Other fragments are moving to the shared style-attribute lookup. This listener should follow that path, so selection highlighting behaves the same as the initial border set by the dialog and stays consistent under theming.

Today, when an unselected image is tapped, ImageClickListener resets the previously selected image's background to the section_bg attribute color. It then marks the tapped one with active_bg_bottom. Both colors come through fragment.styles.getColor with R.attr ids. PostCardDialogFragment is moving its initial border color to styles.themeColor with StyleAttrResources.section_bg. If the listener keeps the old call, the reset color and the initial color can come from different lookups. That split also keeps a dependency on the generated R class here. I'll switch both calls to themeColor with the StyleAttrResources constants and drop the R import, since nothing else in this file seems to use it. I'm not adding a local helper, because the styles object already offers the lookup.

The selection logic stays as it is. A second tap on the same view does nothing. Only a different previous selection gets reset, and the large image load still runs on the thread pool executor. A test should check two things. First, the previously selected image returns to exactly the color the dialog gave it at creation. Second, the new selection gets the active_bg_bottom color.